Picking "create data store" from the Recovery Point Server node menu still opens the old data store settings frame in the node container. Modify from the data store menu and node helpers does the same. Every create and modify entry point should open the current RPS data store settings page, so users get one consistent way to configure data stores.

In RpsNodeMenu, the create handler fires a ViewStackChangeEvent on "NodeComponentContainer" carrying DataStoreSettingFrame.getInstance(...). It passes the first selected node, or null when nothing is selected, plus a null data store name because this is a create. The settings page now lives in the RPS UI package as DataStoreSettingWizard, and it has the same getInstance(node, name) shape. That means I only need to swap the import and the call. The null-selection path and the comment about it carry over unchanged. DataStoreSettingFrame turns into a plain holder for the shared UIMessages with no getInstance, so any caller left on it would stop compiling.

The same swap is needed in NodeUtils, for both modify and create, and in DataStoreMenu's modify handler. Modify passes the node and its datastore_name, while create passes null. I also need to search for any other getInstance callers. A test should check two things. Selecting the item puts a DataStoreSettingWizard on top of the NodeComponentContainer view stack. With no selection, the wizard receives a null node without throwing.